The two paged comment mappers read their records through different types: one casts to a record type from the comments package, the other to one from the coroutines package. Both should read one shared comment record (comment, optional sender, attachments), so the lists stay consistent.

Today CommentStateMapper's else branch casts its input to CasResult and takes the comment from `comment` and the attachment list from `entries`. CommentPagingFactory casts the same kind of paged input to CommentRecord and reads `blogInfo` and `permissions`. Both feed these values into CommentItem. The two mappers should not each define their own view of the same record. So I am introducing one data class in the coroutines package that holds the comment, a nullable sender and an attachment list, and both mappers will cast to it.

Here I only swap the import and the cast to the new type and read `attachments` instead of `entries`. The sender lookup and the fallback to BlogInfo.EMPTY stay as they are. The cast is checked only at runtime, so a wrong type fails only at runtime. The DAO queries feeding these lists probably need to emit the new type, and that still needs a look. A test should map a record with a null sender and check that the result is BlogInfo.EMPTY with the attachments passed through.